The program overview page should show how long the user's current day of that program takes. The minutes it shows do not reliably come from that day's exercise times and from the set count for the user's level, so users get a misleading duration.

The page gets the current day from WorkoutCalculator.getNewProgramDay and then shows w_set * all_time / 60 as minutes. The minutes are truncated, and anything under one minute shows as 1. Before that point, nothing I can trust recomputes w_set and all_time from the current day's row, so the figure is probably stale or left at its default. I will derive both from program_list.get(workout_day - 1), which is the row the page already treats as today. all_time is the sum of the dash-separated exe_time values. w_set comes from set_level_1 or set_level_2 for those user_level values, and from set_level_3 for any other level. user_level defaults to 1. I reset all_time before summing so it does not build up across calls.

I'm computing this beside the existing display rather than rewriting the rounding logic, which stays as it is. The test should pin down real minutes for two programs at user level 1. Program "1" has 110 s over 2 rounds, so 3 minutes. Program "4" has 160 s over 2 rounds, so 5 minutes. Both read from Txt_time_num with its exact spacing.